ImageLoader only answers to setImagePath, setSize, setSizeDp and loadInto. Some call sites probably expect the shorter, familiar names: load, resize, into, and a pixel-sized setSizePx next to setSizeDp. Those names should work and behave exactly like the existing methods, so callers need no rewrites.

Today ImageLoader has setImagePath for the source, and two sizing methods: setSize writes pixel values into options.targetSize, and setSizeDp converts dp with dpToPixelsRounded first. loadInto does the load into an ImageView. I want to add the other names as thin one-line expression bodies that delegate to these methods. Copying the logic would let the two paths drift apart. The new name setSizePx also pairs clearly with setSizeDp, which makes the units plain at the call site.

Overloading load for a String? path and for an ImageView is fine in Kotlin. A literal null can only match the nullable String overload, because ImageView is non-null. Since the aliases are expression bodies, each one returns whatever its target returns. A test should check that each alias leaves options in the same state as its original, including targetSize for resize and setSizePx. It should also check that into and load(imageView) start the same load as loadInto.